The list-building code in the info fragments copies the result of getAllInfos into a redundant intermediate list before iterating, and it uses inconsistent loop and variable names. This makes each fragment harder to read and keeps an unused-looking List import. Simplify it to iterate the fetched infos directly, with clear names and no behaviour change.

In QuestionFragment, createListObject makes an empty List<Info> called infoList. It fetches the infos for ids 47, 48 and 49 through getAllInfos, copies them into infoList with addAll, closes the data source and then loops over infoList. The copy does nothing. getAllInfos already returns an ArrayList<Info> that the method owns, and nothing else touches it after the data source closes. So I loop over infos directly and delete infoList. With it gone, java.util.List has no other use in this file and its import goes too.

Order and contents stay the same, because the loop sees the same elements in the order getAllInfos returns them. The switch on info.getId() is untouched. GalleryFragment, EventUpListFragment and WallListFragment build their lists the same way and need the same cleanup. A test only has to check that the built list of objects matches what the old code produced.